The service-discovery code that finds the "Ilu" service passes a bare 0 as the security argument when it asks a service record for its connection URL, in three places. A reader has to remember which security level 0 stands for, and a comment has to explain it. The URLs produced, and what the parsing and logging do with them, should stay exactly the same.

Right now the loop over `rec` calls `getConnectionURL(0, false)` three times: once to build `ur` for a record whose name is "Ilu", and twice more in `System.out.println` calls. The 0 is the JSR-82 security requirement, and it means no authentication and no encryption. The comment above the first call only makes sense if you already know that. I want to use `ServiceRecord.NOAUTHENTICATE_NOENCRYPT` in all three places. It is the standard named constant, and its value is 0, so the returned URL does not change. That matters because the code right after it slices the channel out with `substring(21, ur.indexOf(';', 21))` and depends on the exact btspp URL layout.

I could pull the whole URL into a local and reuse it for the prints. That would change the structure more than this cleanup calls for, so I'll only swap the argument and leave `false` for mustBeMaster as it is. The comment gets rewritten to name the constant and not restate the meaning of a literal. Nothing else needs to change. `ServiceRecord` is probably already imported, since `rec` holds service records, but I'll confirm that before compiling. There is no behaviour to test beyond checking that the URL string and the parsed channel stored in `url_port` and `url_ports` are identical to before.